The clock's "nanos" accessor actually returns elapsed milliseconds, and every caller already treats the value as milliseconds. The name invites unit mistakes in scheduling, event timestamps and sensor code. The accessor should be renamed so its name states the unit, with no change in behaviour.

In RepeatingTask, getDelay and the fixed-rate branch of run subtract scheduler.clock.nanos() from startTimeMillis + runCount * periodMillis. They then treat the result as milliseconds: getDelay converts it from TimeUnit.MILLISECONDS, and run passes it to postDelayed. HandlerScheduler builds startTimeMillis and triggerTimeMillis the same way. The event constructors wrap the value in Duration.ofMillis. So the arithmetic is already consistent in milliseconds, and only the name is wrong. I could make the method really return nanoseconds, but then every caller would need a conversion and the Handler post delays would be at risk. Renaming it to elapsedMillis keeps all values as they are.

Every call site has to move together. That means both RepeatingTask paths, DelayedCallable.getDelay, HandlerScheduler, the event classes, the listeners, and the doc comments that mention TimeSpan.nanos(). Any callers in files I have not touched still need a look. Tests should confirm that behaviour is unchanged. With start 1000 and period 500, the next run is due at 2000 after two runs. Overdue tasks report 0 from getDelay, and a late fixed-rate repost clamps to 0.